The recharge request screen is hard to read and maintain because it relies on unclear short-named calls for the hosting activity, resources, view model lookup and fragment transactions. These should become the standard Fragment and AndroidX APIs used elsewhere in the app. Two behaviour problems also need fixing. A recharge submitted through the main confirm flow is sent without the operator code that the operator picker path sets. The PIN dialog also checks the typed PIN against a different session value than the one put on the request. Both can break or misroute recharges.

The request fragment reaches its host through a call named o(), its resources through J(), and its view model through w.a(this).a(RequestViewModel.class). The Powerload button builds a transaction with a.l.a.q, o().d().a(), and two overloads of a(). It is unclear what these names mean without looking at their definitions, and nearby code is moving to named APIs. The main activity is switching to AppCompatActivity, getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. OrechargeFragment is switching to onCreateView, getActivity() and Retrofit's create and enqueue. I want this fragment to match. So o() becomes getActivity(), J() becomes getResources(), and the view model comes from new ViewModelProvider(this).get(...). The Powerload transaction becomes getActivity().getSupportFragmentManager().beginTransaction(), then replace on R.id.nav_host_fragment with a new OrechargeFragment, then commit.

While reading the submit path I found a real gap. When the user presses submit and passes the length, balance and amount checks (at least 9 and at most 50000), the code fills the shared RechargeRequest with amount, number, type, pincode, key and user. It never sets opcode. The operator picker listener does set opcode, but only when the user goes through that dialog. On the direct path, submitPendingRecharge probably sends whatever opcode is left over in the singleton, or null. I'll call setOpcode(operatorCode) next to the other setters.

The PIN dialog has the second problem. It compares the typed text with currentSession.getPin(). Every other place, including the pincode put on the request, uses userSession.getDe_pin(). Because the check uses a different field from the value that is sent, a user could type the PIN the request carries and still be rejected. The comparison should use getDe_pin() so the check and the request agree.

The two anonymous listeners (the adapter click in the operator list dialog and the channel button that only cancels the dialog) will move into named classes. This matches the existing OperatorRbListener and OperatorBlListener, which take the fragment and the dialog. OperatorChoiceListener will take the fragment and mybalance. ChannelDialogListener will take the fragment and the dialog. The fields those listeners touch (amountInput, phoneNumberInput, requestType, operatorCode, userSession, mViewModel, progressBar) need to be reachable from them. OperatorChoiceListener must keep the old behaviour: fill the request including opcode and pincode, submit the pending recharge, show the progress bar, and cancel the dialog. I still need to check that the listener classes actually do this. An alternative is a lambda in place, but named listeners are the pattern this screen already uses.

Edge cases: getActivity() can return null once the fragment is detached. The contact picker branch already guards cp.fragment.getActivity() before building the intent, and I'll keep that guard. The dialogs, toasts and ContextCompat calls do not guard, just as before, so behaviour there is unchanged. The old Powerload code did not obviously push to the back stack, and the new code doesn't either, unlike the activity helpers that call addToBackStack("MAIN"). I'll leave that as it is for now and note it. getResources().getDrawable(id) is deprecated but works the same way the current calls do.

Tests should check three things. After a successful confirm on the direct submit path, the RechargeRequest singleton's getOpcode() equals the fragment's operatorCode. The PIN dialog calls submitPendingRecharge only when the input equals the session's de_pin. Tapping Powerload swaps nav_host_fragment to an OrechargeFragment. A further check should confirm that choosing a package in the operator dialog still submits and hides the dialog.